The medical expense screen no longer builds. Shared helpers it relies on have changed shape. The date conversion for JAHIS-format prescription dates is now an extension on the date value instead of a standalone function. The home widget "is shown" update in the app use case now takes its widget type under a different parameter name. The view model, and the other widget view models that make the same call, need to follow the new signatures so the module compiles again, with no change in behavior.

In MedicalExpenseViewModel, two places turn the first prescription's date into a LocalDate. Both do it by calling jahisDateToLocalDate(it) inside a let on the nullable prescription?.date?.date. The converter is now an extension, so I can call it directly on that nullable chain with a safe call. This also drops the inner `it` that shadows the outer note's `it`. The result is still null whenever the prescription or its date is missing, so DetailUserExpense and the per-user totals get the same values as before. I am not changing the 2131034276 color fallback or the when(noteType) branching, since neither touches these signatures.

updateIsShown passes widgetType = HomeWidgetSetting.WidgetType.SMALL to appUseCase.updateHomeWidgetIsShown, and that argument now has to be named type. Because it is a named argument, the old name is a compile error, not a silent mismatch. ChallengeViewModel makes the same call and needs the same rename. Other home widget view models probably do too, so I will search for every use of widgetType = and of the old free-function form of jahisDateToLocalDate. This is a mechanical migration, so the main check is that the project compiles. If there are existing tests for the expense detail mapping, they should still show that a missing date maps to null and that a valid JAHIS date gives the same LocalDate as before.